The shop tests never check that payment is refused when the parent's contact details are invalid. A parent with an empty stored email should see "Invalid Email Address/Mobile Number" and stay on the book set detail screen after confirming Pay Now. This needs test coverage so a regression that lets a bad order through gets caught.

The existing error-path test logs in as "102" and relies on that child having no book set or requests. It then checks the "No data found" toast, the empty cart and the no-network case. Nothing exercises the contact validation that runs before payment. I am folding that check into this test instead of writing a new one, since it is another error path and setup is already there. To reach the Pay Now button I need a child that has a book set, so the test logs in as "101". I blank parent_email in the "Users" shared preferences, open Book Store, View Details, Pay Now, and click the dialog's positive button.

The test should assert two things: the latest toast text is exactly "Invalid Email Address/Mobile Number", and the current activity is still BookstoreDetailActivity, meaning no payment screen opened. After pressing back twice, the "No data found" branch no longer happens on its own because 101 has data. So I clear the booksets table in the fake backend with an empty JSONArray before the later steps run. The test name and doc comment are updated to match.